PlayAwaitView inflates its layout from a bare integer resource ID. The other view classes do the same. The number tells a reader nothing about which layout is used, and it breaks silently if resource IDs are renumbered. The layout should be referenced by its named resource so the code is readable and resilient.

In init, PlayAwaitView calls LayoutInflater.inflate with the literal 2130903086. That is a layout ID whose meaning only shows up after a lookup in the generated R class, and it goes stale whenever aapt assigns IDs differently. The same pattern turns up in NavigationView, PlayControlBar and probably other files, for both layouts and drawables. I'm fixing all of them in one pass so the ID-to-name mapping stays consistent. Here the literal becomes R.layout.play_await. I need to confirm that the name really corresponds to that ID in the current R, so behaviour stays the same.

The findViewById calls that pass R.style constants are odd: style IDs used as view IDs. Their real meaning is unclear, and fixing them would mean touching the layout XML. I'm leaving those lookups alone for now so this step only renames references and changes nothing at runtime. A quick check is enough here: the view still inflates, and recyclerView, iconView and progressView come back non-null.